The conversation detail screen now lists its messages through a mail-based adapter, but the shared typed click handler still expects the old chat adapter for its coin-row case. Clicks on those rows must keep reaching the right message instead of failing on the cast.

In TypedClickListener, type 2 treats data as a CoinViewHolder and casts owner to ChatDetailAdapter. Inside the apply block it reads the position at click time, so the click follows any moves since the row was bound. The detail screen is moving to MailDetailAdapter, a ListAdapter over MailDetailInfo. With that change the owner handed to this listener is no longer a ChatDetailAdapter, so the old cast would throw or stop compiling once the old type goes away.

The simplest fix is to cast to MailDetailAdapter instead and leave the block body alone. The new adapter exposes differ, backed by currentList, and onItemClick with a (View, Int, MailDetailInfo) shape, probably so this dispatcher keeps working as it is. I am not adding a shared interface, because only one adapter uses this case. The local name chairDetailAdapter is unclear, but I am leaving it as it is.

I still need to check that nothing else in this file, or elsewhere, references ChatDetailAdapter. A test should click a type-2 row after the list has been reordered and check that onClick receives the item now at that position.